The dialog and launcher classes depend on helper packages (checks.NullChecks, lang.Unit, contract.*, compat.LaunchOptions) and opaque names that do not match the Kotlin runtime and AndroidX libraries the app actually uses. The code should use those real APIs with readable names, so it builds and is easy to follow.

ProgressHelper keeps a static ProgressDialog. Its cancel() closes that dialog only when it is non-null and currently showing. show() guards its activity argument through NullChecks.checkNotNullParameter, then calls ProgressDialog.show with the loading string. The trouble is the dependency, not the logic: NullChecks duplicates the Kotlin runtime's parameter check. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "curActivity" label, so a null activity should still throw as before. I am also renaming cancel() to dismiss(), which probably describes the method better, since it hides a showing dialog instead of firing cancel semantics.

Every caller of cancel() needs a look and an update. The same cleanup runs through the related files. The launchers move to kotlin.Unit, Intrinsics, RequestPermission, StartActivityForResult and ActivityOptionsCompat, and BaseDialog moves to the razerdp animation helpers. A test should confirm two things: show(null) still throws, and dismiss() does nothing when no dialog exists or none is showing.